CompassHelper no longer compiles against the picker it wraps. The composite picker now exposes its selected choice index through getter and setter methods instead of a settable property. The helper's angle and index reads and its selection updates should keep working against that API, with unchanged behavior: the same index-to-degree conversion, and haptic feedback only when the selection changes or none existed yet.

CompassHelper reads `compositePickerView.selectedChoiceIndex` in three places. `selectedAngle` multiplies the index by `CARDINAL_DIRECTION_ANGLE`. `selectedIndex` returns it as is. `setSelectedAngleInternal` compares it with the newly rounded index to decide on haptic feedback, then assigns it. The picker's selected-index accessor is changing shape on the other side, probably to a plain Java-style getSelectedChoiceIndex/setSelectedChoiceIndex pair that Kotlin cannot treat as a synthetic property (for example, because the setter and getter types don't line up for property syntax). So every access here has to become an explicit method call. I'll keep the logic exactly as it is. That means the same rounding and modulo by `NUMBER_CARDINAL_DIRECTION`, the same nullable handling, and the same condition: null or different fires feedback.

The haptic check calls the getter twice. That is harmless, since nothing changes between the calls. Other callers of the picker's selected index probably need the same update, so I need to look across the project. A test should pin down a few things. An angle of 135 maps to index 3 and reads back as 135. An angle near 360 wraps to index 0. Feedback fires on the first selection and on a change, but not when the same index is set again.